Code that fills in generated messages through MessageBuilder uses mismatched names for the same operation. Some call sites call ensureMutable before each setter. Others read the builder's backing message under a different field name than this task uses. The builder API should have one consistent vocabulary, copyOnWrite plus instance, used everywhere, so callers read alike and follow one convention. Message contents and ordering must not change.

Today ViewSignalTask calls d.ensureMutable() on its MessageBuilder before every setter it invokes on ((SignalMessage) d.instance). That covers the view-signal first, second and optional text fields, the two context fields reset to -1L in the default branch, and the two context fields taken from this.extra when the list has exactly two entries. This file already reads instance, but EventReporter reads the backing object as message. The naming across the project is therefore inconsistent, and I am settling on copyOnWrite and instance. Here that means swapping each ensureMutable call for copyOnWrite in the same position. Every setter stays preceded by the copy step, the synchronized (d) blocks stay as they are, and the conditions stay as they are: b gating the text and list size == 2 gating the extra values. I don't want to keep ensureMutable as a delegating alias. Two names for one operation is what I'm removing. The MessageBuilder definition itself and any remaining callers still need a look so nothing refers to the old names.

A test should run both branches of this task and check the resulting SignalMessage fields. It should cover the text being set only when b is true. It should also check that the context fields stay -1L when extra is missing or does not hold two entries, and that a message built earlier is not changed by later setters.